The audio activity's background playlist refresh task calls cache-related methods and reads fields under names that no longer line up with the cache service and settings the other audio screens use. Those screens are moving to one set of names for checking whether an item is tracked, whether it is cached, and whether caching and auto-download are enabled. This activity should use the same names, so that it builds against that API. Its refresh behaviour for flagged and downloaded items has to stay the same.

The refresh task's doInBackground reads two settings, CacheSettings.isKeepCached() and CacheSettings.isAutoDownload(). It then walks the playlist twice, once in the branch where the audio service is present and once in the later loop. In each pass it asks cacheService.hasItemFlag(url) before fetching the CacheItem, then branches on item.flagged. If the flag is set, it checks whether caching is on and the file at getItemPath(item.fileName) still exists. The sibling activities are being moved to isCacheEnabled(), isAutoDownloadEnabled(), containsItem and a cached field on CacheItem. This class still uses the old names, so it needs to follow.

I am keeping this to a rename and leaving the logic alone. The comments already describe the intended behaviour: a flagged record keeps its flag only while caching is on and its file exists, and a DOWNLOADED record without a flag gets flagged or reset to NONE. Nothing about that needs to change. I swap the two settings calls, and in both loops I replace hasItemFlag with containsItem and item.flagged with item.cached. The item.fileName and getItemPath uses already match the new API, so they stay. I expect setItemFlag to keep its name, as it does in the other activity, but I should confirm that along with the rest of the CacheItem fields this method uses.

It is easy to update one loop and miss the other, so I have to touch both. A test should check that a cached item whose file has been deleted, or that is seen while caching is disabled, gets unflagged and reported as changed. It should also check that a DOWNLOADED item is flagged when its file exists and reset otherwise, in both loops.